The central callback dispatcher still refers to RxJava types and operators through short names like o_2, s_2, i_2, t_2 and c_2, and builds streams by constructing internal operator classes by hand. The fare section it drives is also still typed as FareScreen.Section, using old field and method names. The code is hard to read, hard to check against RxJava's documented behaviour, and out of step with the other files moving to the public API. I want the dispatcher written against public RxJava types and operators, and against the tariff presenter's fare section, with every case behaving as it does today.

The dispatcher is one class that implements many callback interfaces and switches on `kind`. Its declared interfaces are listed by unclear short names: `io.reactivex.functions.a_2`, `e`, `f_2`, `j_2`, `v_2`, `io.reactivex.rxjava3.core.e` and the rxjava3 `f_2`. The `a(c_2)` override wraps an upstream in `DecoratedCompletable`, and `subscribe(t_2)` and `onFailure` work on a `t_2` emitter. From how each is used, these are Action, Function, Predicate, the rxjava3 Function, SingleOnSubscribe, CompletableOperator and Consumer. The operator override is really `apply(CompletableObserver)`, and the emitter is a `SingleEmitter`. I will use those names so that the overrides line up with the public interfaces.

The stream-building cases are the ones that need real care. In case 13 the code wraps the loaded info in `r_2` with `ReportingCallbacks(3)`, then calls `.r()` and `.C(...)`. I read these as map, toObservable and switchMap with `CoreCallbacks(18, ...)`. The empty-user branch becomes `Observable.just(values.Constants.EMPTY)`. Case 14 concatenates an `m_2` over the source with the `CallbackDispatcher(3, f, switcher)` consumer and the default empty consumer and action, followed by `g0_2.n`. That reads as `source.doOnNext(...)` concatenated with `Observable.never()`, so the result stays open after the source completes. I need to confirm that `g0_2.n` really is the never instance, because getting it wrong would change completion. The cases that return Maybe use `i_2.n`, `i_2.j` and `i_2.i`, which become just, error and empty. Case 4 builds a completable from `ConfigCallbacks` and runs `CoreCallbacks(5, ...)` afterwards with the empty consumer. That becomes `Completable.fromCallable(...).doOnComplete(...)`. I am using the public factories and operators rather than keeping the internal constructors under clearer import names, because the internal package is not a stable surface and the fluent form makes the ordering described in the comments visible.

Case 9 moves from `FareScreen.Section` to `TariffPresenter.FareSection`. The estimate list is still unwrapped with `orElse(null)` and stored, now in `fixedPriceFares`. After that the section is rebound with `removeFareInfos` and then `expandCaltaLia`, in the same order as the old `bindFare` and `bindDetails`. I still need to check that the tariff presenter's section exposes exactly these members and that a null list is handled as it was before.

`displayMessage` is declared with bare `Message` and `DisplayCallbacks`. I will qualify these as `ia.Message` and `u9.DisplayCallbacks`, probably to avoid a clash with other `Message` types imported here. The qualified types have to match the in-app messaging display interface. The emitter check `emitter.e()` in `onFailure` keeps its unclear name for now, and that call needs a later look.

Other files are moving the same way, for example the card repository returning Observable, Single, Completable and Maybe, and `StateFlowFilter.process` returning Observable. This file therefore has to compile against those signatures. In particular, `SwitchSource.process` has to return an `Observable`, and `presenter.loadInfo` has to return a `Single`.

Tests should pin the behaviour down. Case 14 should call the switcher once per source value and never complete. Case 15 should give an error with `NO_ITEMS` only when the pickup time is zero or less, the order is not a batch, and the batch is missing or empty. The merchant lookup and the single-card lookup should give just or empty, with the warning and the handler call on the empty path. Case 4 should store the cleared list before the follow-up runs. Case 9 should set the field before the two section calls.